The project's shared logging class has been renamed, and the full-screen video ad presenter still calls it by its old name. That name is going away, so this class will stop building, along with every other caller that still uses it. The presenter logs load errors, successful loads, and each show callback: click, page dismiss, video play error, video end, video start and skip. All of these should go through the renamed logger. The messages, the slot IDs and the order of the callbacks must stay exactly as they are today, so behaviour does not change.

Today `FullScreenVideoAdPresenter` calls `AdLogger` from two groups of anonymous callbacks. In the load listener, `onError` calls `AdLogger.logError` with the error slot ID and a message built from the code and the error string. It then clears the ad state and sets the error message. `onFullScreenVideoAdLoad` calls `AdLogger.logError` with the load slot ID before it stores the first ad and applies its extra media info. In the interaction listener, `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` each call `AdLogger.log` with their own slot-ID getter, and all but `onVideoPlayError` then notify the matching callback.

The logging facade is being renamed to `Logger` across the codebase. The other callers are moving the same way: the ad config API, the bidding loader, the permission helper, the source and native adapters, the request handler and the config cache. Once the old class is gone, any remaining `AdLogger` reference is a compile error. So this file has to move with the rest. There is no behavioural reason for the change; it is purely a name change at the call sites.

I could keep `AdLogger` as a thin deprecated wrapper that forwards to the new class, and leave this file alone. That would make the rename gradual, but it leaves two names for the same thing, and new code would keep picking the old one. Java has no import aliasing, so I can't rebind the name locally either. Renaming each call site directly is the cleanest option, and it is what the other files are doing. Each call keeps the same method, whether `log` or `logError`, and the same arguments.

Every call still has to resolve once the name changes. This file uses only the two-argument `log` and `logError` overloads. Other callers use more of the class: `info`, `error`, the three-argument `logDebug`, `logInfo` and `isEnabled`. So the renamed class needs all of those with unchanged signatures. I still need to confirm that. The import at the top of this file probably names `AdLogger` too and has to change with the call sites; I'll check it. Ordering matters as well. In `onError`, the log must still happen before `clearAdState` and `setErrorMessage`. In the interaction callbacks, it must still come before the listener calls, and the surrounding timing code should stay as it is.

I am not touching the message arguments. They are all `StringDecoder.decode` calls, some joined with the error code, the error text or the two play-error integers. They stay byte-for-byte the same. The elapsed-time checks after each callback also stay as they are. I leave their odd constant alone, because it is outside the scope of this rename.

For verification, the first check is simply that the module compiles once the old class is removed. A project-wide search for `AdLogger` should then come back empty. A unit test with the SDK listener faked should pin down two things. First, each callback still logs once, through the renamed logger, with the same slot ID and message as before. Second, the downstream effects still happen in the same order: state is cleared and the error message set on error, the first ad is stored on load, and the click, dismiss, close, video-finish, show and skip listeners all fire.